In the tourist login reply handling, and across the SDK generally, calls go to helpers whose names say nothing: SdkLog.a for logging, and SdkConfigStore.d, j, c and r for storing the user id, the bind-mobile flag and the permission answer, and for reading the help page state. Anyone reading the login flow has to open SdkConfigStore to learn what each call persists. I want these helpers to carry descriptive names so the handlers read plainly. Behaviour must stay the same: the same keys stored, the same log tags and messages, and the same callbacks.

TouristLoginHandler reports a -1 message as a network failure. For message 1 it parses the JSON reply. With state 1 it stores the user id and token and records tracking events, choosing createAccount plus login or only login from hasRegistered. With state 0 it hands the server msg to the callback. Any exception becomes a generic login failure. None of that logic is the problem. The problem is that the persistence and logging helpers it calls have one-letter names: SdkLog.a, and SdkConfigStore.d next to a well-named setToken. The d call writes the "userId" key, so I rename it setUserId. SdkLog.a becomes SdkLog.log.

I considered adding or keeping javadoc on the short names instead. That leaves every call site as opaque as before, and the comments already drift. LoginResultHandler's class comment and inline comment both refer to "SdkConfigStore.j". So I rename at the definition and update every caller and every comment that names the old methods. In SdkConfigStore, j becomes setNeedBindMobile, c becomes setPermissionAnswered and r becomes getHelpPageState. The javadoc on d and r only restated the method name, so I drop it with the rename.

Callers that need updating include LoginResultHandler, SdkInit.changeAcount, the two permission dialog listeners, the timeout and busy runnables, LogCallbackListener and GameApplication. There are probably more SdkLog.a callers elsewhere, so a project-wide search is needed before compiling. Tags, messages, keys and argument values must not change.

No test should see any difference. The useful checks are that the build compiles with no references to the old names left, and that a login reply with state 1 still stores the same userId and token.